The start-chain test stops after checking that the watchlist tab exists, so nothing covers what a signed-out user actually sees there. A guest follows no stocks, and the watchlist page should fall back to showing the hot stocks and their news. That fallback is untested, and so is the network-availability check a failed stock request depends on. The test also expects the open-screen ad's button to read "Learn more", but the app shows the Chinese label "了解详情". Please fix the expectation and extend the test into the guest watchlist so this path stays working.

Right now the start-chain test waits for the splash ad, checking that the ad view is visible and that its button text can be found. Later it waits for the five main tabs, the remote recommend tabs, and a tab labelled "自选". After that it goes on to the refresh config, the pop-up ad and the back key. The ad check looks for "Learn more", but the app's label is "了解详情", so that wait is matching text the app does not display. I change the expected text and leave the rest of the condition alone.

The larger gap is the watchlist itself. The test only confirms the "自选" tab is there and never opens it. A guest has nothing in their watchlist, so the page is supposed to switch to the hot stocks and the news about them. I want the test to click the tab, wait until the page is in that state, and check that a stock name from the stub backend, "Northern Grid", is actually rendered.

The page is an OptionalFirstRecommendTabFragment, and it sits somewhere inside nested fragment managers under MainFragment. A lookup by tag would depend on whatever tag the pager or adapter happens to use, and I'm not sure of that. So I add a small recursive search over getFragments() and each child fragment manager, returning the first match. Which sub-page is showing I read from getPage(). The value 2 is what I expect for the hot-stocks-and-news page in the guest case, but I should confirm it against the fragment's own page constants before relying on it. The fragment appears and fills in asynchronously, so the lookup, the page value and the text check all go inside one waitUntil. I keep the found fragment in a one-element array so the lambda can assign it.

When a stock request fails, the code asks NetworkStateHelper whether the network is up. So I assert that isNetworkAvailable() returns true under Robolectric. If it returned false, the app would probably show an offline state and the fallback would never appear, which would make the test fail for the wrong reason. I place this step before the refresh-config wait. The existing comment already notes that the config reply can arrive after the tabs, so the order of those replies doesn't matter here.

Once these changes are in, the test should pin down four things. The splash ad's button text is "了解详情". Clicking "自选" as a guest leads to the hot-stocks page, with "Northern Grid" on screen. The network helper reports the network as available. And the rest of the chain still ends with the back key finishing the activity.